Some locals and fields have names that read like member fields or booleans. In setPostion, a local is called mCameraConfig, and in the palette popup the palette index is called isPreIndex. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In setPostion, the local that holds ClientManager.getmCameraConfig() is named mCameraConfig. By the convention used in this class, the "m" prefix means a member field, so a reader could think the method writes to or shadows a field. All the method does with it is read width and height from that object into cameraWidth and cameraHight. I'll rename the local to cameraConfig. Its scope is those three statements, so nothing outside the method changes, and the logging and mapping code after it stays the same.

I'm keeping the wider cleanup narrow. The popup's isPreIndex gets the same treatment and becomes palletIndex, because it holds an int read from ClientManager, not a flag. I'm deliberately leaving the misspelled public names alone: setPostion, getmCameraConfig and cameraHight. Renaming those would touch callers, and that belongs in its own change. Since this is purely a rename, the check is that everything compiles and that any other uses of the popup field, if there are any, are updated too.